The item binding classes, such as ItemBorrowClassifyBinding and several other item bindings, get their default binding component from a helper in the unnamed package, DataBindingDefaults. They should use the standard androidx data binding default component instead, so that these bindings behave like ordinary data binding classes. They should also stop depending on that project-local helper, which can then be retired. The public inflate and bind signatures must stay exactly as they are, so that callers are unaffected.

In ItemBorrowClassifyBinding, the three convenience entry points all fill in the binding component by calling DataBindingDefaults.getDefaultComponent(), which is imported from the unnamed package. These are inflate with a root and an attach flag, bind(View), and inflate(LayoutInflater). The deprecated overloads take an explicit Object _bindingComponent. They pass layout id 2131559294 through to ViewDataBinding.inflateInternal or bind. Those overloads are fine as they are. Only the source of the default is the problem.

androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and it is the standard place for that default. So I am swapping the import and the three call sites over to it. This is better than keeping DataBindingDefaults as a thin wrapper around DataBindingUtil, because a wrapper would keep an extra indirection alive in every generated-style binding for no benefit. Repointing the helper alone would leave the odd dependency in place. I am leaving the deprecated overloads, the layout id and the constructor untouched. One thing to check is whether DataBindingDefaults returned something other than what DataBindingUtil holds. If the app sets a custom default component somewhere, it probably needs to go through DataBindingUtil.setDefaultComponent, or the two paths could diverge.

The same edit repeats across the other item bindings in the change, including ItemBoothStyleBinding, ItemBorrowFascicleBinding, ItemRecmdNoticeBinding, ItemRecmdHeaderBinding, ItemSearchHotBinding and ItemSearchLenovoBinding, and probably more. I will search the project for any remaining DataBindingDefaults references before deciding whether that class can go. A test should check that inflate(inflater) and bind(view) still produce a binding of the right type for their layout. It should also check that the component they use is the one returned by DataBindingUtil.getDefaultComponent().